When a socket connection attempt fails, either because the network is unavailable or because registering or connecting the channel throws, listeners only hear the normal "connecting" notification and never learn why. Listeners should also get a failure notification with a readable reason. In addition, closing the socket should release any in-flight packet or file transfer, so partial transfers do not leak resources.

Today doConnect only registers and connects the channel when NetworkUtils reports the network is available. When the network is down it silently skips the connect and still calls notifyListener((byte) 1). If register or connect throws, it posts a ConnectEvent on the EventBus and prints the stack trace, but listeners get no message. I want to record a failure string in both cases: "Network unavailable." for the skipped path, and the exception message for the thrown path, falling back to "Socket connect failed." when that message is null. After the existing code 1 notification, I emit notifyListener((byte) 4, failure). Code 4 with a string argument probably already exists as the error channel, but I still need to check that the overload exists. I keep the existing EventBus post.

In the close path, currentPacket and fileSession may still hold open transfers when the channel closes. I close both through a small null-tolerant helper that swallows exceptions, so one bad close neither aborts the other nor skips resetting connectTask and connected. A test should pin down that code 4 follows code 1 with the right message for each failure mode, and that closing the socket closes both tasks.